The widgets update on the remote config builds its new config through a bitmask-driven copy helper with placeholder arguments. It is hard to tell which fields are kept and which are replaced. We want the update to read plainly: keep every remote config field as-is, replace only the widgets list, and implement a properly typed two-argument function.

Right now the widgets branch of RemoteWidgetsUpdate calls DataStoreRemoteConfig.copy$default with nulls and falses as placeholders and a mask of 239. A comment explains that the mask means "keep everything except widgets". Correctness hangs on bit arithmetic that nobody checks by eye. The positional placeholders do not visibly line up with the config's field order, so a reader cannot confirm that widgets lands in the intended slot. The class also implements raw Function2, which forces unchecked casts on callers.

I'll call the instance copy and pass every field explicitly: event, theme awareness, the adhan and notification log flags, the new widgets list, the invitation URL, the Ramadan config and the messages, each read through its getter. This removes the mask entirely. That is better than keeping copy$default with a corrected comment, because the intent then lives in the arguments themselves. I still need to confirm that each getter exists on DataStoreRemoteConfig and that the argument order matches the copy signature. The sibling update lambdas use the same mask style and should get the same treatment. I'll also parameterize Function2 as Function2<Object, Object, Object>. A test should check that the result equals the input config with only the widgets list swapped and every other field unchanged.